The patient DAO and its sibling DAOs, including the counselling-center, product and joint-work ones, extend the greenDAO base DAO as a raw type. Every override takes or returns plain Object, and they do not line up with the current base class, which requires a key-presence check on each entity. I want these DAOs to be properly typed against their entity and Long key, so the project builds against the library and callers get Patient and Long back without casting. Existing behaviour must stay the same: how rows are read, how values are bound, and how keys are assigned after insert.

Today PatientDao extends AbstractDao with no type arguments. So readEntity(Cursor, Object, int), updateKeyAfterInsert, getKey, attachEntity and both bindValues overloads all take Object and cast to Patient inside. The base class the project now builds against is generic, and it probably also declares an abstract hasKey(T). A raw subclass therefore either fails to meet that contract or only satisfies it through erased signatures. Callers also lose the element type on everything the DAO returns.

I'll make the class extend AbstractDao<Patient, Long> and narrow each override's parameter to Patient. The existing (Patient) casts become redundant but harmless, so I'll leave the method bodies alone. That keeps the bind indexes, the clearBindings calls and the comment about keeping the two bindValues overloads identical exactly as they are. I'll also add hasKey(Patient), returning whether getId() is non-null. That is the same check the other DAOs get.

One edge case: hasKey dereferences the entity, so a null entity throws. getKey, by its own comment, returns null for a null entity, so the two methods differ there. Any other override in this file that returns Object still needs a look, such as readKey or the readEntity(Cursor, int) factory; they probably need to return Long and Patient. The same retyping applies across the sibling DAOs. In ProductDao, the DatabaseStatement overload calls an unclearly named stmt.d() where clearBindings() belongs. Code that calls these DAOs through Object-typed paths may need small adjustments.

A test should pin down that hasKey is false for a fresh Patient and true after insert. It should check that updateKeyAfterInsert writes back the row id, and that readEntity into an existing instance overwrites every field, resetting nullable columns to null. It should also check that both bindValues overloads bind identically, including the geography id at index 19.